The problem-report submission in the practice repository doesn't build. It calls a JSON string helper and a request-body factory and media-type parser that aren't available. The report should compile again and send the same JSON body as application/json, with schema_version first and the existing field names unchanged, so users can still file reports.

The report code fills a LinkedHashMap of JsonElement so schema_version stays first. It then adds client_report_id, screen, context and description. The parameter names feeding these (length, map, url) are unclear, but I leave them alone. The string fields go through NodeUtils.putJsonString, and the body comes from BodyFactory.create plus Await.parseMediaType. These calls are what break. NodeUtils probably offers putString with the same value, map, key order, so I switch to that and keep its null handling.

For the body, I could look for some other wrapper in the project. OkHttp's Kotlin extensions already do exactly this, though: call toRequestBody on the serialized string, with "application/json".toMediaType(). That means two imports and no custom glue. Other repositories are getting similar compile fixes at the same time, but this file needs only these changes. A test should capture the request and check the JSON has schema_version 1 first, the expected keys, and a content type of application/json.